The reward list screen cannot be driven properly from its fragment today. The fragment has no place in the view model to put what it learns from its arguments and the payment-methods state: whether a reward is already applied, the quantity, and which reward is applied as the promo code. It also has no way to signal refresh or proceed, to block proceeding, or to wire the add-promo-code and apply buttons. When a new list arrives, the unavailable offer should be flagged again and selected.

RewardListViewModel already has `clickListener` and `secondaryClickListener`, a `selectedIndexLiveData`, and helpers `refreshSelectedOfferFromLists()` and `findSelectedIndex()`. `clearAllLiveData()` drops the adapter so the next response builds a fresh one. What it lacks is screen-level state that RewardListFragment needs to own and observe. I could put this into PaymentMethodsViewModel, which is getting its own `rewardSelected`, but that model is about the payment page. The flags, the applied reward and the proceed state belong to this screen, so I keep them here. The fragment seeds them from its arguments and copies over what it needs from the payment-methods state.

I use plain fields for `rewardApplied` and `quantity`, with -1 meaning the quantity is not set. The applied reward is a nullable MutableLiveData so the fragment can both observe it and replace it. Refresh and proceed are SingleLiveEvents so they do not fire again on re-observe. `proceedBlocked` starts false. The button setters reuse the existing listener fields instead of adding parallel ones: add-promo-code goes to `secondaryClickListener`, apply goes to `clickListener`, and the confirm getter returns `clickListener`. Anything already bound to those fields should therefore keep working. Once a new adapter is ready, I re-run the offer refresh and then push `findSelectedIndex()` into `selectedIndexLiveData`. That order matters: the index must reflect the freshly flagged lists. Whether `clearAllLiveData()` should also reset the new state still needs a look. Tests should pin the defaults, the listener routing, and that the selected index after the adapter is ready matches the unavailable offer.